The feature tests open each screen directly by its class, so they never prove that a user can reach it. Screens should be opened the way a user opens them: from Home, once the consent is accepted, by tapping the right tile. That way a broken or missing tile gets caught.

In the shared AppTest base, tests get screens through `start`, which builds an activity straight from an intent with Robolectric. Search, challan, PUC, RTO office and the exam screens are all reached that way, so a Home tile pointing at the wrong screen, or missing altogether, would go unnoticed. I want one base helper, beside `start` and `next`. It starts HomeActivity, taps the tile with a given title string, and returns the screen that `next` says was started, typed by the expected class. It takes the label resource as its key, not a position, because titles stay stable when tiles are reordered. Home apparently warns when the device doesn't set its clock itself, so before starting Home I set Settings.Global AUTO_TIME to 1. Otherwise that warning would probably get in the way.

I expect `tapTile` to be an existing test extension on Home; I still need to confirm that it exists. The callers change to match. RcLookupTest, ChallanLookupTest, PucCentreTest and RtoOfficeTest use the new helper. RtoExamTest's hub path goes from Home to the RTO exam hub, agrees to the disclaimer, then taps a hub position. Each test should still pin its existing assertions, now reached through real navigation.